Tapping an exhibitor inside a session row in the program list opens the wrong session. It opens whichever program row was most recently bound, which after scrolling is often a different session from the one the user tapped. Tapping an exhibitor should open the session that actually lists that exhibitor, so navigation matches what the user touched.

Right now `onItemClicked(exhibitor, allBravano, position)` in `ProgramAdapter` ignores the exhibitor and the position. It reports `items[lastBoundPosition]` as the clicked session. That field is updated every time a Program row is bound in `onBindViewHolder`. The RecyclerView binds rows ahead of and behind the visible area as the user scrolls, so the last bound position rarely matches the row tapped. If no Program row has been bound yet, the value is still -1 and the index lookup fails. The position passed in is not a reliable adapter index for the session either, so I don't use it.

Instead I look up the first item that is a Program whose `bravano` list contains the exhibitor and pass that to `callbacks.onSessionClicked`. If none matches, nothing happens. This lets me drop `lastBoundPosition` and its assignment during binding. One caveat: an exhibitor listed in several sessions resolves to the earliest one in `items`. A test should cover that a tap opens the session containing the exhibitor regardless of bind order, and that an unknown exhibitor triggers no callback.